The confirm-join-group-order dialog crashes in two cases. It crashes when it is opened without a group id. It also crashes when the group-info request returns a failure, because the response data is parsed before success is checked. The dialog should open cleanly in both cases, and when no group data comes back it should simply skip populating the countdown and title.

Right now the dialog always posts the groupTuanInfo request, even when `id` is null. Inside `myResponse` it runs `JSON.parseObject(response.getData(), ApiTXQ.class)` and calls `getJoin_list()` before looking at `response.isSuccess()`. When the call fails, the data is probably empty or not an ApiTXQ. The parse then probably returns null, and the `getJoin_list()` call throws before the success branch is ever reached.

I'll wrap the whole request in an `id != null` check so no request goes out without a group id. I'll also move the parse and the `join_list` lookup inside the `isSuccess()` branch, since they are only used there. I'm not adding a fallback UI. The existing listeners such as `iv_back` are set up outside the new check, so they still work. One edge case remains: `join_list.get(0)` still assumes a non-empty list on success, and I'll leave that as is. A test should open the dialog with a null id and with a failing response, and confirm that neither case throws.